The shared helper utilities have been renamed and reorganised: the preference helper, event keys, URL opener and screenshot and toast helpers have new names or packages. Callers across the app still use the old ones, so the modules stop compiling. Every caller, this comment model included, needs to use the new helpers, with stored like and dislike state read exactly as before.

CommentEntity reads the current user's like and dislike state through the preference helper. isDisLike looks under the "cai" preference name and isLike under "zan", each keyed by the user id joined to the comment id with an underscore, and each defaults to false. The helper class is now PreferenceUtils in the same com.qualeno.helper.utils package, so the old import no longer resolves. The fix here is a straight rename of the import and of the two call sites. I keep the preference names, the key format and the default as they are, so state the app has already stored is still found after the change.

Other callers move at the same time: the filter and market screens, the push receiver and the break-news view. Some of them also switch to the new event-key class and the relocated URL, screenshot and toast helpers. The setters in this class, setLike and setDisLike, probably need a look too, in case they touch the helper elsewhere. A test should check that values written under "zan" and "cai" for a given user and comment still come back as true, and that both calls return false when nothing has been stored.